The file list adapter for the folder preview refers to its layout, colours and drawables by bare integer IDs rather than by resource name. Nobody reading it can tell which row layout, highlight colour, icon tint or selection background is meant. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a later build could quietly show the wrong resource or crash. The adapter should refer to each resource by name, with rows that look and behave exactly as they do now. Several other adapters share the problem and should be fixed the same way.

Today `FolderPreviewFilesAdapter` passes numeric literals everywhere it touches a resource. It passes one to `LayoutInflater.inflate` in `createItemViewHolder`. It passes others to `ResourceUtils.getColor` for the search-highlight `ForegroundColorSpan` and for the more-options colour filter, to `setForegroundResource` for the ripple on API 21 and above, and to `ResourceUtils.getDrawable` for the selected and unselected item backgrounds in both the API 16+ `setBackground` branch and the older `setBackgroundDrawable` branch. The code works only as long as each number still matches the resource it was meant for. These IDs are generated, so any change to the resource set can shift them without warning. The literals also make the binding logic hard to review.

The fix is to replace each literal with its symbolic `R` reference. For each one I need the name that the number resolves to in the current generated resources, so behaviour does not change. My working map is: 2131492976 is `R.layout.item_all_files`, 2131099678 is `R.color.highlight_text`, 2131099775 is `R.color.grey_icon`, 2131231090 is `R.drawable.ripple_foreground`, 2131231089 is `R.drawable.bg_file_item_selected`, and 2131231088 is `R.drawable.bg_file_item_normal`. `AllFilesSelectionAdapter` uses the same numbers for the same purposes, so I fix it in the same pass with the same names. The cart adapters and `MediaSelectionAdapter` get their own literals replaced as well. I could add named constants local to each class, but that duplicates what `R` already provides and keeps the numbers hard-coded, so it doesn't fix the fragility.

Everything else stays as it is: the SDK version checks, `setAlpha(1.0f)` for unselected rows, the tick's VISIBLE/GONE toggling, and the highlight-span logic. The one thing to check is the import. If the adapter's package differs from the app package, it probably needs an explicit import of the app's `R`. The other adapters need the same check. I also need to be sure the selected and normal backgrounds don't get swapped, because they differ only slightly in ID and a swap would invert the selection feedback.

To pin this down, a test should inflate a row through `createItemViewHolder` and bind it twice, once selected and once unselected. It should assert that the background drawable is the selected or normal one as expected, that the tick visibility matches, and that a matching search query gets the highlight colour span. Compiling against the generated resources already guarantees every name exists, so the test mainly guards the mapping itself.